When a user taps the sign menu's image option without storage permission, the app asks for it. If the user leaves the app while that request is on screen, then comes back and grants it, the gallery never opens and the grant is lost. The grant should still be honoured in that case, so the gallery picker opens as it does when the user answers without leaving.

RuntimePermissionActivity calls ActivityCompat.requestPermissions in onCreate when the intent carries a permission array, and otherwise finishes at once. It also finishes in every onStop, because the intent is for it to close as soon as it is no longer visible. The catch is that the system dialog outlives the user leaving the app. When they come back and grant, the answer goes to an activity that is already finishing. onRequestPermissionsResult never reports to the waiting receiver, so the editor never launches CineGalleryPickerActivity. The fix is to remember that a request was made and skip finish in onStop while the answer is pending. The activity then stays alive, gets the result on return, and the existing result path reports it and closes. The no-array case still finishes in onCreate, and with no request made, onStop still finishes as before.

I keep the existing interrupted-request test as it is. The new test denies storage, opens the sign menu, and taps the image label. It builds the permission activity from the started intent, then pauses and stops it. If the activity is not finishing, it restarts and resumes it, grants storage, and delivers a granted result; then it settles. Then it asserts that the next activity started for result is the gallery picker.